The refund details page shows no amount, payment channel or times, because those values never reach the fields the screen displays. Refunds should show their amount, channel, creation and update time, and status, just as withdraw records already do.

RefundDetailsActivity builds a Withdraw from the refund details. It passes refundAmount, payChannel, createTime and updateTime into orderAmount, bbCoin, cashType and createDate. The layout, though, reads amountStr, channel, createTime, updateTime and status. So only status comes through, and the other four show defaults. The old comment even warns that both sides must change together, which is a sign of how fragile the mapping is. I could point the layout at the extra properties instead. That would keep two sets of fields meaning the same thing on one class. It is cleaner to fill the properties the layout already binds and drop orderAmount, bbCoin, cashType and createDate from Withdraw altogether.

Dropping them also means removing their writes in writeToParcel and their reads in the parcel constructor. The reads need a careful look. The current read sequence interleaves readInt and readString calls that match the write order. Afterwards the reads should be string, int, int, string, string, matching amountStr, channel, status, createTime and updateTime. The KDoc should stop naming the removed fields. A test should open refund details and check that the amount, channel and both times appear on screen. It should also check that a Withdraw survives a parcel round trip unchanged.